Many persistent entity classes wrap every `pcStateManager.replaceStringField(...)` call in an explicit `(String)` cast, and a few similar primitive reads are cast to the type they already have. The casts do nothing, clutter the field-replacement code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In `ProcessSpecification`'s field-replacement switch, the cases for `name`, `uuid`, `version`, `xlinkHref` and `xlinkType` all cast the result of `replaceStringField` to `String`. The same pattern runs through `PartyRef`, `ThisPartyActionBinding`, `Transport`, `CpaTemplateFile` and others. The `replaceLongField` and `replaceBooleanField` calls in those same switches are assigned without a cast. That suggests, though I should confirm on the `StateManager` interface, that `replaceStringField` already returns `String`, so each cast is an identity conversion. `Transport` also has a `(long)` on `oi.readLong()`, which already returns a `long`.

The fix is to drop only these redundant casts. Casts that do real work stay, such as `(String) oi.readObject()` and the `(DeliveryChannel)` cast on what is probably a `replaceObjectField` result. Generated enhancement code can't be made to avoid the cast, so the source has to change, and every affected class should be swept the same way. Runtime behaviour doesn't change, so no new test is needed. The project compiling cleanly and the existing persistence tests passing is the check.